Callers of the address-book view model read its shared singleton, the search-icon visibility flag and the friend-list error flag in plain method-call form: getInstance(), isIvSearchVisible() and isQueryFriendListOnError(). The Kotlin declarations do not line up with that shape. The class should expose these accessors as methods that look the same from Kotlin and from Java, matching the service-settings view model, without changing any behaviour.

Today the companion's lazily built `instance` gets a JVM getter named getInstance, but Kotlin code cannot call getInstance() on it. If I declare a real getInstance function next to it, the two JVM signatures clash. So I rename the property getter for the JVM with @get:JvmName("instanceProp") and add getInstance() returning `instance`. Both forms then hand back the same synchronized lazy singleton. The comment about no ViewModelStore clearing its viewModelScope still holds. For `isIvSearchVisible` I rename the Kotlin property to ivSearchVisible and pin its getter to isIvSearchVisible. The JVM getter name stays the same, but Kotlin call sites that use the old property name have to switch to ivSearchVisible.

For `isQueryFriendListOnError` I make the field private and expose a read-only isQueryFriendListOnError() function. A private property gets no generated getter, so the names don't collide. This drops outside write access, so I still need to check that nothing outside the class assigns the flag. A test should confirm that getInstance() and `instance` return the same object, and that the flag reads correctly after a failed friend-list query.